When camera or storage permission has been permanently refused, the ID card scanning screen and the live chat screen show a dialog that sends the user to system settings so they can grant it again. The two screens get there through different routines, so the experience can differ from screen to screen. Both should land the user on the same app detail settings page, handled consistently in one place.

Right now, in the ID card scan activity, two dialog click handlers dismiss the dialog reflectively and then call moveToAppSettings(). The live chat activity's dialog listener does the same dismissal and then calls its own openAppSettings(). Two separate helpers for the same "take me to settings" action can drift apart, for example in which settings page they open or how they handle failure. I want every permission-denied dialog to go through one shared openAppDetailSettings, probably on the common base class (NonFaceBaseActivity), with a nullable argument. All three call sites pass null for now, which should mean "use the default behaviour". That is preferable to keeping one activity's helper and copying it into the other.

The reflective dismiss and the sneakyThrow/rethrow wrapping stay as they are. Only the navigation call changes. I still need to check that the base method exists and is reachable from the live chat activity, and whether moveToAppSettings and openAppSettings have other callers before I drop them. A test should confirm that tapping the positive button in each dialog launches the app detail settings intent for this package.